When the ROAR patient list loads more than once, for example because it loads twice on opening, tapping a patient fires the click handler once per load. That starts ROARPatientDetail several times and rewrites the RoarData preferences several times. One tap should open exactly one detail screen for the tapped patient, however often the list is refreshed.

At present, setAdapters builds a fresh PatientListAdapter on every call. It also calls addOnItemTouchListener on roar_patient_list with a new RecyclerTouchListener each time, and nothing ever removes the earlier one. The RecyclerView keeps every listener it is given, so after several loads one tap runs every stacked onClick. Each of them writes the selected patient into RoarData and starts the detail activity. The doc comment on setAdapters already admits this stacking.

I'll keep a reference to the listener in a field, rowTouchListener. Before adding the new listener I remove the old one, then assign and add the new one in the same statement. This means no other load path has to care how many times it runs. On the first call the field is null, and removeOnItemTouchListener is probably a no-op for a listener that was never added, but that should be checked. I also considered registering the listener only once. I rejected that because the click closure refers to the patientListModels passed to the current call, so it would read stale data after a reload. The replacement is needed so the latest list is always the one used. The doc comment should be updated to match the new behaviour. A test should open the list from the home roar_card, wait until the list has a row, and tap it once. It should then assert that exactly one activity was started and that RoarData holds the tapped row's encounter number.